Our custom edit text does not show the rounded background, and changes made to the drawable from getBackground (tint, colour filter, state) never appear on screen. The field should draw the rounded_edittext background and give back that same drawable whenever asked.

Today CustomEditText never sets its background. It overrides getBackground to return mContext.getDrawable(R.drawable.rounded_edittext), so each call builds a fresh drawable that the view does not hold. The view still draws whatever background the superclass set up. Callers that read getBackground and then tint it or change its state are changing a throwaway object. Two calls also return two different instances, which breaks any caller that compares or caches the result. There is a further risk: if the AppCompat superclass calls getBackground during its own constructor, mContext is not assigned yet at that point.

I am moving the drawable into setBackground in all three constructors, right after mContext is set. The getBackground override then just returns super.getBackground(). I prefer this to caching a field inside the override, because the view then owns and draws the very object that callers get back. One trade-off is that an android:background given in XML is now overridden. The override itself is now redundant, but harmless. A test should check that getBackground returns a non-null drawable and the same instance on repeated calls, for each constructor.